Java callers of ActivityTrackerConfig cannot read or write several of its properties as plain fields. They must go through generated getters and setters instead, which breaks or clutters Java code that expects direct field access. The wanted outcome is that the rate-limit IDs, the quick-start nav item ID and asset, the rate-limit visibility flag, and the two rate-limit asset references are visible to Java as ordinary public fields.

Right now these Kotlin `var` properties compile to private backing fields with getters and setters. So Java code written as `config.rate_limit_purchase_order_id` or `config.rateLimitVisible = true` does not compile. That covers the constructor properties `rate_limit_purchase_order_id`, `rate_limit_background_attachment_id`, `today_quick_start_nav_item_id`, `quickStartNavItem` and `rateLimitVisible`. It also covers the body properties `rateLimitPurchaseOrderAsset` and `rateLimitBackgroundAttachmentAsset`. Annotating each one with `@JvmField` exposes the backing field directly. Rewriting every Java call site to use accessors would spread changes widely. The annotation keeps the Kotlin side unchanged and leaves the Gson `@Expose`/`@SerializedName` mapping alone.

`@JvmField` needs a non-private, non-open property without custom accessors. I should confirm that none of these are overridden and that `Asset` declares none of them. Java code that currently calls `getRateLimitVisible()` or similar accessors on these properties will stop compiling, so those call sites probably need a look. A test should check that Gson still fills the annotated fields by their serialized names, and that parcel round-tripping behaves as before.